The touch-block countdown on the status screen, the streak score and the progress-ring icon offsets all round through an opaque helper whose behaviour is hard to confirm. Rounding should come from the standard library so results are predictable and consistent across screens.

In ScreenStatusContent, when touchBlockMs is positive, the seconds label comes from dividing the milliseconds by 100, rounding through F1.a_2.H, and dividing by 10, so the label keeps one decimal place. The same helper rounds the animated streak score and the icon offsets and sizes in the progress ring. Because its name says nothing, I can't easily confirm how it rounds halves or treats extreme values. Kotlin's roundToInt documents this: halves round up (23.5 becomes 24, so 2350 ms shows as 2.4), values beyond the Int range clamp, and NaN throws. A long millisecond count never produces NaN. The animated score float probably never does either, but that needs a look.

I'll use the standard call rather than keep the helper or write my own rounding, so every call site behaves the same way. The other call sites need the same replacement. In StreakComponents, the Int result widens into the long shownScore. The comment above the seconds calculation still names F1.a_2.H and probably needs updating. Tests should pin down the halfway case, such as 2350 ms showing 2.4, and a small positive value like 1 ms showing 0.0.